The offline-event search screen no longer builds against the current event view model and view APIs. It reads the event and upcoming-event streams through members that are not exposed that way anymore. Its footer view lookups also do not type-check as non-null. The screen should compile again and keep showing events and the upcoming footer exactly as before.

Right now `observerViewModel` subscribes to `viewModel.events` and `viewModel.upcomingEvents` as plain properties. The view model probably exposes these streams through `getOfflineEvents()` and `getUpcomingEvents()` instead, so I switch both observers to those calls. The `when` handling of `Result2.Idle`, `Success` and the rest stays as it is. I need to confirm that each getter returns the same LiveData instance on every call. If it builds a new one each time, the observer here would never see the results that `loadData` posts.

In the upcoming footer, `findViewById` on the inflated view gives nullable results for `tvMore`, `viewPager` and `indicator`. The code then uses them directly, setting the pager adapter and wiring the indicator. Safe calls would quietly skip the footer setup if an id were ever missing. Moving to view binding is a bigger change than this needs. I use non-null assertions instead, so a layout mismatch fails loudly. The same adjustment is needed in `OfflineEventsIndexFragment`, `StampEventActivity` and `MallEventActivity`. A test should check that the loading state follows `Idle` and that the footer pager gets its adapter on `Success`.